The shared test helper that waits for broker messages only succeeds when the expected "topic:payload" messages arrive back to back. If anything else is published in between, it never matches. Tests like the new presentation test need a check that allows other messages between the expected ones while still requiring their order. When the messages never come, the helper should fail the test loudly.

Right now `waitForMessages` waits on a condition that calls `Collections.indexOfSubList(published, ...)`. That means the expected messages have to appear as one contiguous run inside `published`. Screens like the presentation fragment probably publish extra messages, such as other LED or status updates, in between the ones a test cares about. The wait then never succeeds. Also, `waitFor` returns without failing, so a mismatch just falls through with no useful message.

I'll replace the contiguous check with a subsequence match. I walk `published` under its lock and advance a cursor into the expected list each time the current message equals the next expected one. The condition holds once the cursor reaches the end. Repeated or interleaved messages are fine, and order is still enforced. An empty argument list is met at once. After waiting, I re-check the condition and throw an AssertionError that lists both the expected and the published messages. Tests should cover interleaved messages passing and a wrong order failing.